The baby-information screen's presenter no longer matches the rest of the networking layer. Its request chains call the main request interface by older method names. They use a scheduler accessor and a subscribe call that are not the standard RxJava ones. As a result, loading the child's profile, listing schools and classes, changing class or sex, saving the student record and uploading a photo cannot work. The presenter should follow the current interface. Requests should run on the I/O scheduler and deliver results on the main thread. The server-facing method strings, signatures and view callbacks should stay as they are.

Today each request in BabyInformationPresenter builds a parameter map and signs it with SecurityUtil.signParams. It then calls a method on ApiManager.getInstance().getMainReq(), chains subscribeOn(Schedulers.ls()), observeOn(AndroidSchedulers.mainThread()) and compose(get().bindLifecycle()), and finishes with .a(new AppRemoteSubscriber<...>). The interface methods it calls are getStudentByImei, getClassByImei, updateClass, updateStudentByImei, updateStudent and uploadPhoto. As far as I know, RxJava's Schedulers offers io() and not ls(), and an Observable is consumed through subscribe(), not a(). So these chains do not match the library I build against. The names are unclear to me, and I am not going to try to interpret them.

The main request interface is being renamed to descriptive method names. getStudentByImei becomes getBabyInfo, getClassByImei becomes getSchools, updateStudentByImei becomes updateBabyProfile, and uploadPhoto becomes uploadAvatar. updateClass and updateStudent keep their names. Every presenter that goes through getMainReq() has to follow at the same time. That includes DeviceStudentInfoPresenter, MemberManagementPresenter, InstructionPresenter, SchoolGuardPresenter and StudentCardSettingPresenter, plus others I still need to check. In this file I rename the Java call sites only. The first argument "1" stays as it is. The second argument string also stays, for example "getStudentByImei" and "getClassByImei", because that is the method name the server dispatches on. It should not follow the Java rename. It is probably also part of what the backend checks, so changing it would break the request.

For scheduling I use Schedulers.io(), because these are blocking network calls and the multipart photo upload. The callbacks touch the view, so observeOn(AndroidSchedulers.mainThread()) stays. Each chain then ends in subscribe with the same AppRemoteSubscriber and the same generic type as before: BabyInfoBean, List<SchoolBean>, or Object. The lifecycle binding through get().bindLifecycle() stays, so a destroyed view still stops the stream. I considered a shared helper that wraps the subscribeOn, observeOn and compose steps. I am not adding one, because the sibling presenters repeat the chain inline and this change is about alignment, not refactoring.

Some details need care. The profile fetch passes userId in the token position, and the same value is signed under "token". That has to stay consistent. The sex update passes an empty string before sex, and I keep that argument order. The updateStudent call passes imei twice, and I leave that untouched; whether it is correct is a separate question. The photo upload builds RequestBody parts for the token and imei and a MultipartBody part named "photoFile". Only the interface method name changes there.

Each onFailure path still casts the result of a viewFor...Error helper to IBabyInformationView and reports through it. I do not touch that routing. I also need to confirm that the renamed interface methods keep the parameter lists and return types these call sites expect. Otherwise the code compiles but sends fields in the wrong positions.

A test should mock the main request interface. It should check that each presenter action calls the expected renamed method with the unchanged server method string and the signature from signParams. It should also check that AppRemoteSubscriber callbacks reach the matching view method, with success going to the success callback and a failure code and message going to the error callback. With trampoline schedulers swapped in for io() and the main thread, the test can show that each chain actually subscribes, which it does not today.